The chart data label reader and writer still use the old data label type from the chart XML package. The surrounding chart code (axes, units labels, legends) now reads and writes through the shared internal ODF element model. Data labels should follow the same model so that they parse and write consistently with the rest of the chart, and so the old type can be dropped. The behaviour must stay the same: hidden labels, number formats, text formatting, callouts and the delete form of a label should survive loading and saving exactly as they do today.

Today `applyDataLabel` and `applyLabelCallout` take a `DataLabelXml` from the chartxml package, and `writeDataLabel` gets one from a `Func<DataLabelXml>` supplier. The rest of the chart serialization has moved to the element classes under `internal.odf`. Axis handling now takes `odf.Axis` and `UnitsLabel`, and the legend now iterates `ChartDataLabel` entries. That leaves this helper as the one place still tied to the old type. Callers that now build odf data label elements cannot pass them in, so the signatures have to change to the odf data label element.

I can't simply import that element. This class already casts to `DataLabel` when it calls `((DataLabel) target).getState()` and `((DataLabel) source).getState()`, and that `DataLabel` is the slides model class in this package. An import of the odf `DataLabel` would shadow it and break those casts. So I'll write `com.aspose.slides.internal.odf.DataLabel` out in full in the parameter types, in the supplier's type argument and on the local `labelXml`. I'll leave the model class unqualified. The `DataLabelXml` import goes away.

The odf element has its own accessor shapes. The delete flag wraps its value differently: where I used to call `getDelete().getValueItem()` before casting to `VaryColors`, I now call `getDelete().getValue()`. Switching a written label into its delete form used to be done with `setChoice("delete")`. The odf element creates the delete child with `addDelete("delete")`, so I use that. The show flags are still nulled right afterwards so they are not written next to it. The index, number-format and text-properties accessors I use keep the same names, so I leave them as they are. The rest of the odf accessors still need a look, to confirm the names line up.

The text format helpers are moving too. The old `TextFormatWriter.isEmpty` check is now reached as `hasTextFormatting`. The override writer used for the default label text format, called when `labelXml.getTextProperties()` is null, becomes `applyTextFormatFromSource`. I'll keep both call sites structurally the same: the negated check beside `hasCustomText` in `writeDataLabel`, and the non-null `getTextFormatOrNull()` guard in the change-detection method. Before I rely on that, I still need to confirm in `TextFormatWriter` that `hasTextFormatting` answers the same question `isEmpty` did. If its sense is inverted, these two conditions would flip meaning, so this is the one spot I must verify rather than assume.

The edge cases the code already handles should carry over unchanged. A null source returns early and leaves the target untouched. Properties missing from the source keep the target's current value. `writeDataLabel` only invokes the supplier after `hasFormatChanges` reports a difference, so no empty element gets created. The delete form must not carry show flags. And when a label has no text properties of its own, the series default text format is written through the supplied `TextBody` factory.

Tests should do a load-and-save round trip on charts with per-point labels. One label should be hidden, to check that `hide()` is applied on read and that the delete form is written with no show flags. Others should check that a custom number format and its source-linked flag survive, that text formatting on a single label is preserved, and that a label with no own text properties picks up the default format. A chart whose labels are all at their defaults should produce no extra label elements. I'd also check that callout labels still round-trip, since `applyLabelCallout` runs first.